The HUD drawing in paint measures the width of the level label text, but the result is never used before it is overwritten for the score text. It is a dead store that costs a string build and a measurement on every frame. This cleanup should leave the on-screen result unchanged.

In paint, w is assigned font.stringWidth of Globals.strLevel plus (currLevel+1). Nothing reads it: the level label is drawn at x 0, and w is then reassigned to the width of sc, the padded totalScore. That width is what right-aligns the score at SCREEN_W - w - 2. The first assignment therefore only costs a string concatenation and a width measurement each frame.

I'll drop the first assignment and declare int w where the score width is measured. I won't reuse w for anything else. The drawing calls, the clip reset, the 80,80,80 fillRoundRect bar and the label at x 125 stay as they are. The other file has a similar unused local, color, which gets removed too. A test, or a visual check, should confirm that the level text, score position and "score" label render exactly as before.